In the playlist manager's load handling, the branch that broadcasts "playlist not loaded" builds its intent in a local named `loadIntent`. That reads like the success path and invites confusion when someone maintains or debugs load outcomes. The variable should be named for what it actually signals. The broadcast's action, category, extras and recipient must stay exactly as they are.

In the else branch of the load handling, the code builds an Intent with ACTION_PLAYLIST_NOT_LOADED and the default category. It adds EXTRA_STATUS, taken from this.status.name(), and EXTRA_FILENAME, set to sourceFilename, then sends it through this.broadcastManager. The local holding it is called `loadIntent`, which implies a successful load. That is misleading right next to the code that reports a failure. I am renaming it to `notLoadedIntent` so the name matches the action. This is part of a wider naming cleanup: a service's updater intent is getting a clearer name, and the sibling manager's broadcast constants are moving to upper case.

The rename stays local to this block, so nothing outside the method can depend on it. I still need to check that the enclosing scope has no other `notLoadedIntent` that would clash. Behaviour does not change. A test can confirm that a failed load still sends ACTION_PLAYLIST_NOT_LOADED in the default category, carrying the status name and the source filename.